The personal center screen has "log out" (退出登录) and "contact customer service" (客服) entries, but tapping them does nothing. They should behave exactly as the matching rows in Settings do, so users can log out or reach support without first opening Settings.

In PersonCenterMain's click switch, the entries like order_manager_layout start an activity and then break. The exit_login and person_kefu ids fall through to default, so nothing happens. Settings already does both actions through ClearMessageDialog and CustomServiceDialog. Those two dialogs take a SettingActivity in their constructors, though, so they cannot be opened from here as they are. Rather than copy their logic into this screen, I'll widen both constructors and their stored activity field to CalreBexBaseActivity, which PersonCenterMain extends. I should check whether the dialogs call anything that only exists on SettingActivity. If they only use base-activity methods, the widening is all they need, and SettingActivity still compiles unchanged.

With the dialogs widened, the two new cases just construct each dialog and show it, the same way Settings does. The test should click person_kefu and assert that the latest dialog is a CustomServiceDialog. It should then click exit_login, confirm with clear_sure, and assert two things: RegistLoginActivity starts next, and StaticConstant.userInfoResult is cleared to null.